The Huawei live photo codec calls helpers with names like a6.a_2.H, a2.b_2.p0 and th.m_2.l0 to close streams, read whole files and join byte arrays. These names say nothing about what the calls do, so anyone checking how the motion photo bytes are built or how streams are closed has to trace each one. The same unclear helpers appear in the generic codec, the MP4 encoder, the VIO parser and the sticker store. Each call should use a name that describes its job. Behaviour, including the output bytes and when streams close, must not change.

Today the Huawei codec writes a live photo in two ways. It first tries LivePhotoUtils.saveLivePhoto into an output stream. If that is unavailable, it reads the image and video files fully, joins the image bytes, the video bytes, 20 zero bytes and the tag from buildLiveTag, writes the result to tempMotion, then hands it to MediaStoreInserter. Every stream is closed through a6.a_2.H(stream, cause), with the throwable on the failure path and null on success. The files are read with a2.b_2.p0, and the arrays are joined with nested th.m_2.l0 calls. Those names are unclear and make the byte layout hard to check against the length example in the comment.

I plan to call the Kotlin standard library functions directly. These are CloseableKt.closeFinally for closing, FilesKt.readBytes for reading a file and ArraysKt.plus for joining arrays. I will use the same names wherever the other classes use these helpers. In those classes, s2.e_2.S becomes ByteStreamsKt.readBytes, s2.e_2.a0 becomes CollectionsKt.throwIndexOverflow, and the rk.o parsers become toIntOrNull and toLongOrNull. The call shape stays the same, so the try/catch structure and the order of close and rethrow stay intact. Rewriting these blocks as try-with-resources would be tidier, but it changes the shape of each block, and that is more than a rename. Some helpers, such as a6.a_2.z in the generic codec and the rk.a_2.a charset, keep their names because I have not pinned down what they map to.

The main risk is a wrong mapping. I should confirm that each old helper really matches the named function. closeFinally with null must close and let any close error propagate. With a cause, it must add a close error as suppressed. plus must keep the argument order. A test should check that the fallback output is exactly the image length, plus the video length, plus 20, plus the tag length, with the video starting right after the image. It should also check that the stream is closed when the write throws.